In DetailsFragment, the ingredients text goes into a local variable named `s`. Similar vague names appear across the app. Readers have to trace the code to learn what each variable holds. Rename it descriptively, and change nothing about what the screen displays.

Right now DetailsFragment loads the history record with getHistoriqueItemWithNumber(codeProduit) and copies its ingredients into `s`. It replaces `s` with the list_ingredients_is_missing string only when isIngredientsListCompleted is 0 and the stored ingredients are shorter than 2 characters. Then it puts `s` into liste_ingredients_scan. The name `s` says nothing, and it sits close to the comment explaining the placeholder rule. That is the part a reader most needs to follow. I'll call it ingredientsText, because it is exactly the text that ends up in the view.

This is purely a rename. The condition, the comment and the traces assignment stay as they are. An incomplete record with 2 or more characters still shows its stored text. Nothing else in the file should refer to `s`, but I'll make sure the compiler agrees. The same clean-up is going on elsewhere in the app: myFunG, activityReference, pasteDate and returnButton are getting names that match what they hold. A test would only need to confirm that the placeholder appears for an incomplete record under 2 characters and the stored text appears otherwise.